The closing-time warnings ("ten minutes left" and "one hour left") are scheduled against a job service under a class name from another app's package (com.ixlatix.nokeaccess.controllers). That class is not part of this app, so these warnings do not go out as intended. Users need these reminders before the site closes. The warnings should be scheduled against this app's own job service.

GeofenceHelper builds two JobInfos, one under TEN_MINUTE_WARNING_JOB_ID and one under HOUR_WARNING_JOB_ID. Each one targets a ComponentName made from context.packageName and the hard-coded string "com.ixlatix.nokeaccess.controllers.JobSchedulerService". That class name belongs to another app's namespace, and this app's package is storagesmartentry. JobScheduler therefore probably cannot resolve the service, and the warnings never fire. Correcting the string would still leave a class name that nothing checks. Using ComponentName(context, JobSchedulerService::class.java) with an import of com.ixlatix.storagesmartentry.helpers.JobSchedulerService lets the compiler catch a wrong name or a later move. It also picks up the package from the context. The rest of each builder (minimum latency from minutesTilClose, NETWORK_TYPE_NONE) and the job ids stay the same.

The service has to be declared in the manifest with the BIND_JOB_SERVICE permission, and I still need to check that. The same string may also appear elsewhere in the project, so I should search for it. A Robolectric test should schedule both warnings and assert that the pending JobInfos have the expected ids and a service component equal to JobSchedulerService's class name in this app's package.